Reading an array of LocalTableFields back from a JDynArray goes wrong. The method loops once per sub-value at fieldNum/valueNum, but every pass parses the same record. When the sub-values are that one record's members, callers get duplicate entries or an ArrayIndexOutOfBoundsException from an array sized for one record. The method should produce at most one record in slot 0.

Today fromJDyn(LocalTableFields[], JDynArray, int, int) loops from 1 to getNumberOfSubValues(fieldNum, valueNum). On each pass it calls the single-object fromJDyn with the same fieldNum and valueNum and stores the result at slot i-1. The position never changes, so every slot gets the same parsed record. Those sub-values are the fields of one record, not a list of records, so the count is really the record's member count. A caller whose array has room for one entry fails once that count passes one. I will cap the bound at Math.min(1, count). A count of 0 still writes nothing, and the doc comment will say that at most slot 0 is written.

I am not switching to a per-sub-value read, as ReturnListConverter does. That only fits a single-value element. LocalTableFields is a full record stored across the sub-values. The same cap applies to the VersionFieldMetadata, StateTransition, ActivityFieldMetadata and VerProperties converters. A test should check that a multi-sub-value record fills only slot 0 of a length-1 array and that an empty position leaves the array untouched.